The cart-removal code in GroupJodiActivity clutters its total-amount updates with explicit MaterialTextView casts on binding fields that view binding already types. The same pattern is spread across several bet-entry activities. It makes the code harder to read and hides the real field types. I want these redundant casts gone and the totals logic to behave exactly as it does now.

When a cart row is removed, the hidden-submit branch and the else branch both cast submitLayout.totalAmountText to MaterialTextView. This happens in four places: the Integer.parseInt of its text in the first branch, the BetUtils.readAmount call in the else branch, and the local totalText handed to BetUtils.setFormattedText in each branch. The field is probably already typed as MaterialTextView on the generated binding. Other activities, such as DigitBasedJodiActivity and SpDpTpMotorActivity, are getting the same cleanup, which supports that. If so, every cast is a no-op. I still need to check the layout to confirm totalAmountText really is a MaterialTextView. If it were a plain TextView, dropping the cast would break compilation wherever a MaterialTextView is expected.

I am only removing the casts. The arithmetic stays as it is: the direct parse in the first branch, updateTotal on runningTotal, and the amount_format formatting. The comment warns that the total text must stay a bare integer for parseInt, and that fragility belongs in a separate change. The import of MaterialTextView is still needed because the local totalText keeps its declared type. Behaviour should not change, so a successful build is the main check. A test could also confirm that removing a row adds its amount back to the displayed total in both branches.